The Bixby key app picker grid (AppListAdapter) refers to RecyclerView members by short, unclear names: it extends RecyclerView.t, overrides B, z, k and m, calls p() and q(position), and reads holder.b. None of these match the public androidx RecyclerView API that other adapters in the project use. As a result, the adapter does not line up with the library class, and the code is hard to read. It should use the standard RecyclerView adapter API. The grid must behave exactly as it does today: which app is checked, greying out when disabled, what a tap stores, and the analytics events.

Today the adapter holds a list of LauncherActivityItem and an enabled flag. B inflates settings_app_list_view and builds a BixbyKeyViewHolder for items.get(viewType). The m override returns the position as the view type, so each holder is created for its own item. z enables or disables holder.b and reads the label from settings_app_name. It then marks the holder checked by comparing that label, ignoring case, with the stored single-press or double-press name. The slot depends on DeviceInfoUtils.isBixbyVoiceUnsupported() and getAccessVoiceMain(). z also sets a click listener that calls onItemClicked. That method stores the key, type and name, logs an analytics event, and calls q(position). k returns the list size, and updateItems calls p() every time.

The problem is purely the names. The @Override annotations claim that B, z, k and m override members of RecyclerView.t. I can't tell from these names how they relate to the androidx API, and other adapters such as SectionAdapter extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount directly. For this class to compile and behave like the others, every reference has to be the public name:
- RecyclerView.Adapter and RecyclerView.ViewHolder
- onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType
- notifyDataSetChanged and notifyItemChanged
- itemView for the holder's root view

The mapping has to be exact, because each pair does different work. p() takes no argument and runs after the whole list is replaced, so it becomes the full refresh, notifyDataSetChanged. q(position) refreshes only the tapped cell, so it becomes notifyItemChanged. k returns the size, so it is getItemCount. m returns the view type, so it is getItemViewType. That one matters most: onCreateViewHolder indexes items by viewType. If the position-as-type override stops being picked up, every holder would be built for item 0. B is the create step because it takes a parent and a view type and returns a holder. z is the bind step.

I could wrap the library class in a local base type that keeps the short names and forwards to the real ones. That would hide the mismatch instead of removing it, and readers would still have to learn the aliases. Renaming in place is smaller and matches the rest of the project. I'll keep the raw Adapter type rather than a generic Adapter<BixbyKeyViewHolder>, the form SectionAdapter uses with its own SectionViewHolder. The bind method already checks instanceof BixbyKeyViewHolder before casting, and moving to the generic form would change signatures beyond what this task needs. I still need to confirm that BixbyKeyViewHolder extends RecyclerView.ViewHolder; it probably does, but otherwise the instanceof check would not compile.

The comments need the same treatment. One mentions p() running even when nothing changed, and another says the stored name drives the checked state "in z". Both should name notifyDataSetChanged and onBindViewHolder so they stay accurate. The analytics ids, preference keys and slot logic stay as they are; this is a renaming and nothing else. Other files in the project may still use the same short names, and they will need a separate look.

A test should first confirm the class builds against androidx RecyclerView. With a Robolectric-style setup, it should then check the following:
- getItemCount equals the list size, and getItemViewType returns the position.
- onCreateViewHolder for a given view type builds the holder for that item.
- updateItems fires a full data-set-changed notification even when the list is the same.
- A tap fires an item-changed notification for exactly that position and stores the app's name in the right slot.
- The checked state follows the stored name ignoring case.
- Passing enabled false disables each itemView.